Across the activities, toast messages such as "当前网络不可用" and "无数据" pass a bare 0 as the display duration. The literal hides which duration is meant and invites mistakes. Each toast should state its duration by name, with unchanged on-screen behaviour.

In SettingInfoNewActivity, two Toast.makeText calls pass the literal 0 as the duration. One shows "当前网络不可用" when the AjaxStatus callback gets a null status. The other shows "无数据" in the fallback branch after dismissLoadingView. Comments elsewhere in the project already note that a duration of 0 is Toast.LENGTH_SHORT. So the behaviour is correct, but a reader has to know that mapping, and a lint check for magic duration values would flag these calls. Naming Toast.LENGTH_SHORT makes the intent explicit and keeps the same short duration.

I could route these through a shared helper, such as the NormalUtil.showToast call some activities already use. That would change more call sites and risk changing how the toasts display, so the smallest faithful fix is to swap the literal for the constant in place. The same edit is needed in the other activities that use 0, including SettingInfoActivity, the order screens, ShopCartActivity and InsulinRemindActivity. Nothing functional changes, so a test only needs to confirm the toasts still appear with the short duration.